PoetDetailContentRestart and its sibling restart and lambda classes implement an opaque two-argument interface, n9.e_2, through a method named h. Kotlin callers and the Compose runtime expect a standard two-argument function type, so these lambdas should be usable as ordinary Kotlin functions taking composer and changed.

Today PoetDetailContentRestart implements n9.e_2 and exposes its behaviour through h(composer, ignored). For kind 5 it calls PoetDetailScreenKt.PoetDetailContent again with the four stored values. Anything that wants to hold this object as a plain Kotlin (composer, changed) -> result function cannot do so, because n9.e_2 is not kotlin.jvm.functions.Function2. I could write an adapter that wraps each instance, but that adds an allocation and indirection at every restart. The cleaner route is to implement Function2 directly and rename h to invoke, keeping the switch and its casts as they are.

The same switch applies to every other implementer of n9.e_2: SliderContent, ChangeCollector, FloatStateSetter, PoemScreenContent, ComposableLambdaDispatcher, PlazaContent, ContentLambda, ListContent, FavoriteIcons and ComposableRestart. Any remaining call sites that call .h(...) on these objects still need a look and should switch to invoke. A test should check that an instance is a Function2 and that invoke on kind 5 still reaches PoetDetailContent.